The chat settings sheet in ChatActions still builds its row-refresh object and the invite-link button's click handler from SimpleObserver and ConversationClickHandler. Those names are being retired across app.core, and the sibling ChatActions class is moving to the replacement classes at the same time. Once they are gone, this file no longer compiles. I want this sheet to use the same classes as the rest of the project. Opening the sheet, refreshing its rows and tapping the invite-link button must keep working exactly as they do now.

Right now, when the settings sheet opens, the code creates a ResultHolder2 and an ActionCallback with code 20. It then builds a SimpleObserver from the activity, the chat id and all the row views. It stores that observer in the holder and installs a HolderAction in chatActivity.chatMenu, so the activity can re-run the refresh later. The btnSettingsInviteLink button gets a ConversationClickHandler built from the activity, the chat id, the deferred callback and the activity again. The other ChatActions class is switching to PersonalizationSection and ClickAction2 with the same argument lists. I'm treating those as the replacements for the two old types.

The fix is to swap the two imports and the two constructor calls and leave everything else alone. I keep the argument order exactly as it is: seventeen arguments for the section and four for the click handler. The settingsSync variable, the ref.value assignment, the chatMenu wiring and the null guard on the invite button all stay the same. A wrapper or alias that keeps the old names alive is not worth it. The other call site already uses the new names, and two names for one thing would only confuse readers. ChatClickListener's new mode 3 also calls chat.chatMenu.invoke() to redraw the open sheet, so the holder wiring has to keep pointing at the new section object.

I still need to confirm that the PersonalizationSection constructor takes its view parameters in the order this call passes them. Otherwise rows could bind to the wrong views without any compile error. A test should open the sheet and check that the rows reflect the current chat. It should fire chatMenu and confirm the rows refresh, and tap the invite-link button to confirm its action still runs.